The city flow-type mapper cannot compile today. It reads the bundled cities config through calls that do not exist on the JSON library the project uses. It calls a static parse on JsonParser, getArray, getObject, getValue and getInteger, and it treats entries as FormOption. It also refers to R.raw.cities_config without importing the app's R class. Please make the mapper build and work against the standard Gson API. The mapping it produces from each city's dost flow-type id to its partner id must stay exactly the same, including the optional extra partner ids and the flow_type_city_id override.

Right now FlowTypeCityMapper builds a map from the raw cities_config resource. For each entry in the "cities" array, it reads "dost_flow_type_city_id" as the key and "default_flow_type_city_id" as the value. When useFlowTypeCityIdForMapping is on and the city has a "flow_type_city_id", that value replaces the default. When useAllFlowTypeIds is on and "partner_city_flow_type_ids" is present, every id in that array also maps to the same partner value. A later city that shares an id overwrites the earlier entry. The logic is sound, but the calls are not. The code constructs a JsonParser, throws the instance away, and then calls parse statically. It uses getArray, getObject, getValue and getInteger, none of which Gson has. It types the optional fields as FormOption, which is not a JSON element type. R is also not imported.

I'm keeping the control flow as it is and only moving to real Gson calls. I parse with new JsonParser().parse(json) and cast to JsonObject. The array comes from getAsJsonArray("cities"). Each entry is read with getAsJsonObject, and the optional fields are held as JsonElement from get(...). Numbers are read with getAsInt. Looping over a JsonArray yields JsonElement, so the partner-id loop variable becomes JsonElement. I need imports for JsonElement and com.zalrilix.android.dost.R. Other call sites in the project are being moved to the same named Gson and Rx calls, such as getAsJsonObject, get, getAsString and fromJson, so this file should follow the same form rather than use a different access style.

Some edge cases behave differently than they look. city.get returns null for a missing key, so calling getAsInt on it for the two required ids throws a NullPointerException. The null checks on defaultFlowTypeCityId and partnerFlowTypeIdForDostCity then never see a null from a missing key. The unboxed int is autoboxed into Integer, so those checks only matter in theory. A JSON null value comes back as JsonNull, not Java null, so the != null checks on the optional fields pass for it. getAsInt or getAsJsonArray would then throw. Whatever the surrounding try does with these exceptions stays as it is. I'm not changing the behaviour here, only the API.

A test should load a small config and check several things. The default mapping works. The flow_type_city_id override applies only with its flag on. The default is kept when that key is absent. Partner ids are added only with useAllFlowTypeIds on. A later city overwrites a shared id. The map returned should match what the previous logic intended.